On the search screen, tapping the clear button (iv_clear) empties the input and shows the search-history panel, but the history tags left on screen may not match the current cached history. Clearing should always show tags that reflect the cache. Separately, the bottom margin that is set on the suggestion container does not always show up on screen.

In the iv_clear case I call mEtContent.setText(""), which runs the TextWatcher and brings back the suggestion panel. Then, if SearchHistoryCache.getNewsHistory() converts to a non-empty list, I only make mLlSearchHistoryContent visible and keep whatever tags chagHistory already holds. Those tags were built earlier, so any searches recorded since then are missing from the panel. The fix is to rebuild here: remove the old children when there are any, then call addKeywordTags on chagHistory with the cached list, false, and "历史词". That mirrors what the empty-history branch already does with removeAllViews. Rebuilding every time is simpler than trying to diff the tags against the cache. I also update the comment so it no longer says the tags are kept.

In the margin method, I change the margins on acLinear's RelativeLayout.LayoutParams in place but never hand them back to the view. It probably won't relayout, so I call setLayoutParams with the same params to force one. A test should check that after a new search, tapping clear shows the new term among the history tags, and that the 45dp bottom margin is applied immediately.